When every permission the SDK asks for is already granted, the splash screen should hand over to the game cleanly: show its one dialog and open the game screen exactly once. As it stands, the splash can open the game screen more than once or stack up an extra dialog on that path. A game would then see its main screen created twice. The splash should settle to a single dialog and a single launch of MainActivity.

SplashActivity probably has more than one route to the game screen. One route follows the permission check and another follows the splash's own start-up or resume. When nothing has to be requested, both routes can fire, and each one starts MainActivity and possibly shows its dialog. I need to find those routes and make the launch happen once, whichever route reaches it first. That way a later onResume or a delayed callback does nothing. I would rather guard the single launch than delete one route, because the path where permissions still have to be requested must still launch the game after the user answers. That path also needs a look afterwards, so it doesn't launch twice either.

In GrAPIInitTest I want a test for the granted case. It grants everything CheckPermissionUtil.getPermissions() returns on the Robolectric application, then builds SplashActivity through setup() so it goes through create, start and resume. It drains the main looper so any work already due runs. It then checks three things: ShadowDialog records exactly one shown dialog, the next started activity is MainActivity, and after that there is no further started activity. The last check is the one that fails today if the game is launched twice. Other test files, such as PayFlowTest's recheck of several stored orders, are being adjusted alongside, but this test only concerns the splash.